The shared network task is started under many different names across the app: a, request, startTask, execute, start and startRequest. Callers should all use a single descriptive name for starting a request with a task code and callback. That makes the code readable and lets the entry point be searched consistently.

In this chapter item click listener, `owner.networkTask.a(2, owner.callback)` and `a(3, ...)` start the reload. In the first branch, the code depends on `owner.selectedTab`. In the second branch, it depends on the clicked index, and `selectedTab` is set at the same time. The name `a` says nothing about what happens. Other callers reach what is probably the same entry point as `request`, `startTask`, `execute`, `start` or `startRequest`, so one operation carries half a dozen names. I'm settling on `startPolling` for every caller. I'm not adding wrapper aliases, because they would keep the confusion alive.

Here, only the method name changes. The task codes 2 and 3, the callback, the visibility toggles of `groupListView` and `paperListView`, and the `popupWindow.dismiss()` calls all stay as they are. The network task class must expose `startPolling` with the same (int, callback) signature. Every remaining caller in the files I haven't touched still needs a check so nothing is left on an old name. A compile of the whole project is the real test. A behavioural check should confirm that tab 0 still requests code 2 and tab 1 requests code 3.